The SMS login screen registers its state observer every time its view is rebuilt. When the view is recreated, for example on returning from the back stack, duplicate observers can stack up and swap the mobile/verify child screens more than once per state. Each state should produce exactly one child transition.

Right now `SMSLoginFragment` subscribes to `viewModel`'s state inside `onCreateView`. The lambda swaps children in `R.id.fragContainer`, including a replace with `VerifyFragment.newInstance(it.mobileNum, it.showReferer)`. The owner is probably the fragment itself, not the view lifecycle. If so, each new view adds another observer tied to the same long-lived owner. Every emission then runs the replace transaction once per registration. The existing comment already says the observer is registered before the view exists, which fits `onCreate` better than `onCreateView`.

I'll move the subscription into `onCreate`, after `super.onCreate`, so it happens once per fragment instance. `onCreateView` then only inflates `fragment_smslogin`. Switching to `viewLifecycleOwner` inside `onCreateView` would also stop the piling up. But the observer would be re-delivered the current state on every view recreation, which could replay transitions unintentionally. LiveData only delivers while the owner is STARTED, so the container view should exist before any transaction runs. A test should recreate the view, for example by a back-stack round trip or a rotation. It should then check that one emission produces exactly one child replacement.